The custom arrow view class vwCustomSeta has a misspelled private field, RectLinahDaSeta. It holds the rectangle for the arrow's shaft, "linha da seta". The typo makes the drawing code harder to read and search, and it clashes with the Portuguese naming used elsewhere in the class. I want the field spelled correctly everywhere it is used. The view should draw exactly as it does now.

The field RectLinahDaSeta is a private RectF. While the border path is built, it starts as a copy of RectExternal. Its bottom is then pulled up by RectExternal.width() / 2.5. It is narrowed by a third of its width on each side, using iTercoDaLargura. Finally it is added to mPathBorda as a rounded rect with radius iRaio. "Linah" is plainly a transposition of "Linha", which means line, so the name should read RectLinhaDaSeta. This matches RectSetaPura and the comment about drawing the seta.

The field is private, so callers outside the class cannot reference it. The rename only has to cover the declaration and every use in this file: the set call, the bottom adjustment, the width-third computation, the left and right insets, and the addRoundRect call. I considered leaving it alone or adding a comment, but the typo spreads through every line of the shaft geometry, and a straight rename is cheap. All arithmetic stays identical, so the rendered shape cannot change. The worked example comment, a 90 by 200 view giving a shaft over x 30 to 60 and y 0 to 164, still holds. No new test is needed beyond confirming that the class compiles and that the shaft still spans those coordinates for a 90 by 200 view.